The storage permission request in the base activity is malformed. It sends an empty entry ahead of the storage permission and reads the answer from the second slot, so denial handling depends on that quirk. It should ask for storage alone and reliably show "Permission Denied" when the user refuses.

Right now requestStoragePermission in BaseActivity appends ",android.permission.WRITE_EXTERNAL_STORAGE" to cameraPermission and then splits on commas. That gives an empty string at index 0 and the permission at index 1, and onRequestPermissionsResult checks grantResults[1] to match. I'll drop the leading comma so the request carries only the storage permission, and read grantResults[0] instead. If no result comes back, the index still throws, the catch swallows it, and no toast appears. The doc comments on both methods need rewriting to match.

The tests have to follow. ContentJobsTest should deny storage, call downloadFile, assert that the last request holds exactly that permission, feed back a denial and expect the "Permission Denied" toast, then grant and continue. In DashboardJobsTest, the dashboard probably requests storage while caching drawer icons. I'll grant WRITE_EXTERNAL_STORAGE before building it so the drawer-routing test asks for nothing and only checks which screens open.